Several media-handling paths fail on real devices. After saving a video into a folder with certain non-ASCII names (for example one ending in "データ"), the app never opens the result screen. A video picker that returns its selection only as clip data leaves the editor without a video. Processing a Downloads document whose id is not a plain number, such as "msf:12", crashes the app instead of reporting a failure. Persisted picker grants drop read access, and one bad image in a batch can abort the rest. Each case should either work or fail gracefully with a message.

The result screen is reached through a route of the form "Result/" plus the saved file's path. RouteCallback case 3 builds that suffix with the standard Base64 encoder over UTF-8 bytes, and NavRouteLambda decodes it with the basic decoder. The standard alphabet includes '/' and '+'. When the bytes line up so that a 6-bit group is 63, the encoded path contains a '/'. That splits the route into extra segments and the Result destination no longer matches. Whether this happens depends on the bytes and their alignment, which explains why only some folder names fail. The character タ (E3 82 BF) starting on a 3-byte boundary is one such case.

I could percent-encode the segment. But the route already carries Base64 on both ends, so the smaller fix is to switch both ends to the URL-safe alphabet, which has neither '/' nor '+'. The encoder and decoder have to move together or saved paths whose encoding contains '-' or '_' will fail to decode. NavGraphActions decodes the web view URL with the same basic decoder, so I'm switching that to the URL decoder as well. The code that builds that web view route, navigateToWebView, still needs a look to confirm it encodes with the URL-safe alphabet too. '=' padding remains, and it probably doesn't affect route matching, but it is worth keeping in mind. The test has to produce a real '/'. It pads the cache-dir prefix with underscores up to a multiple of three bytes, appends "データ", points the public external storage directory there, saves, and waits for the saved text. It then asserts that pendingVideoPathState starts with the folder path.

For the picker, some providers return the chosen URI only in the result's ClipData and leave getData empty. The video selection path probably reads only the data URI today, and that handling still needs a look. The test launches the picker and answers with an Intent carrying only a raw-URI ClipData. It then asserts that videoUri equals that content URI. This needs a way to feed an arbitrary URI into the metadata setup, so I'm splitting the file-writing pickVideo helper into an overload that takes a Uri.

The Downloads case comes from path resolution for document URIs. The downloads provider can hand out ids like "msf:12". Parsing such an id as a long probably throws NumberFormatException and kills processing. That code still needs a look, but the requirement is clear: show the ui_processing_failed toast and leave processingState false. In Robolectric, DocumentsContract only treats the URI as a document once a resolve info for PROVIDER_INTERFACE is registered with that authority, so the test sets that up first.

PickerResultHandler masks the result flags with only FLAG_GRANT_WRITE_URI_PERMISSION. The read grant is therefore never persisted, and a read-only pick yields zero flags. Both places should keep the read and write bits together. In the same handler, an IOException below API 28 skips the inner catch. It reaches the outer catch and abandons the remaining URIs. I'll move the try around both the getBitmap and ImageDecoder branches so that every API level reports the bad image and continues. MainActivity's pre-P getBitmap call is unguarded too, so it gets wrapped to show the error dialog.

The existing transcode-failure test should keep passing unchanged. The new tests pin down the observable outcomes: the result screen opens for a slash-producing path, ClipData-only results load, and a non-numeric Downloads id fails with a toast rather than a crash.